The async image loader leaves each image download's input stream and HTTP connection open after a successful fetch. It only disconnects when an exception occurs. When a list loads many images, these leftover sockets and streams pile up. Every successful load should release them once decoding is done.

Right now AsyncImageLoader gets an InputStream from either the entity content or conn.getInputStream(). It wraps the stream in a ProgressInputStream, decodes it with BitmapFactory.decodeStream and builds a BitmapDrawable. The stream is never closed afterwards. conn.disconnect() is only called in the catch block, so on the happy path the connection stays open until something else reclaims it. That is the leak. I'll close the raw stream right after decoding in both branches and call conn.disconnect() after the if/else inside the try. A finally block would be tidier and would avoid leaving the catch to handle cleanup twice. Still, the catch already disconnects, so the narrow fix keeps the existing structure.

There are some edge cases. If decodeStream throws, the stream is still not closed, although the catch does disconnect the connection. I should check what conn is in the entity branch to make sure disconnect is valid there. A test should confirm that a successful load closes the stream and disconnects, and that a failing load still disconnects.